Loading models through the DAO has several problems. A paged load returns a list as long as every fetched row, with nulls standing in for rows outside the page, so callers have to filter them out. On Derby, a row handler that loads related data while a row is being mapped breaks the outer read, because the nested read closes the open result set. A BLOB column cannot be mapped onto a model property typed as an InputStream. A condition-based load also ignores any ordering the caller asks for on its conditions. Paged lists should hold only their own rows, handlers should be able to load relations, and BLOBs and ordering should work.

Right now each load hands a fresh RowMapper to the named template and returns whatever the template collects. mapRow does all of the per-row work while the ResultSet is still open. It skips rows outside the [offset, offset+limit) window by returning null. It fills the columns through the setters. It flags read-only rows as session-disabled and checks access. It writes the masked display into the String setters when access is denied, and it calls the RowMapHandler's mapRowExtention. Any exception is wrapped in a SQLException.

The Derby failure comes from that ordering. A handler, or the access step, may load relations. That nested read runs in its own transaction, and its rollback closes Derby's result set, which the outer query is still iterating. The mapping itself has to stay inside mapRow, but everything that might touch the database has to wait until the template has finished reading. So I'll split RowMapper. mapRow only fills the fields and remembers, for each row, which String setters the masking will need. A separate step, complete, then runs over the finished list and does the read-only flag, the access check, the masking and the handler call. I key the remembered setters by identity with an IdentityHashMap, because model classes may override equals and hashCode, and two rows with equal values must not share or overwrite each other's entry. A simpler option would be to give the handler its own connection, but that would not help the access step, and it would spread the workaround to callers.

Since complete walks the whole list anyway, it is the natural place to remove the nulls for rows outside the page, so a page holds only its rows. The mapRow comment about keeping one entry per fetched row needs rewriting to say this. Errors raised in complete come after the template has returned, so there is no translation to feed anymore; I'll wrap them in NyxException directly. Errors raised in mapRow stay wrapped as SQLException with the cause kept. The single-row load uses queryForObject, which returns a bare T. Because its window 0..1 keeps row 0, the one row it accepts is never null. I wrap it in a mutable ArrayList, because removeAll needs one, pass it through complete, and take element 0.

For BLOBs, rs.getObject gives a Blob on Derby and a byte[] on PostgreSQL, and neither of those can be passed to an InputStream setter. When the setter's first parameter type is InputStream, I turn a Blob into its bytes with getBytes(1, length cast to int), and I wrap any byte[] in a ByteArrayInputStream. This matches the new heap-held BLOB annotation used on the write side. Reading the bytes eagerly also means the Blob is not touched after the result set closes. The cast to int limits such values to what an int can hold, which fits heap storage.

The condition-based load builds its WHERE clause and stops there. When the conditions carry a non-empty ORDER BY text, I'll append " order by " plus that text before the SQL is logged and run. The text is used exactly as the caller gives it.

Tests should cover several cases. A paged load with offset 10 and limit 5 should return exactly those five rows, in order, with no nulls. A load with a limit of 0 or less should still return every row. On Derby, a handler that loads a relation inside mapRowExtention should complete without a closed-result-set error. A model without access should still get masked strings in its String columns. A BLOB column should read back through an InputStream setter on both Derby and PostgreSQL. An ordered condition load should come back sorted. The single-row load should still fail when zero rows or several rows match.